On the duet invite list, nothing responds when a user taps. A row does nothing, the singer's account does nothing, and the join button does nothing. Users can browse open duets but cannot listen to one, see who sang it, or take the other part.

What is wanted: tapping a row plays that recording in the player. Tapping the account opens the singer's profile. Tapping join opens the sing screen on that duet to sing the other part. A user who is not signed in is asked to log in first. A user who owns the duet is told that joining their own duet isn't supported.

Today `DuetInviteFragment` builds its `DuetInviteAdapter` with three empty lambdas: `itemClickListener`, `viewAccountClickListener` and `joinDuetClickListener`. The comment above them even says so. The list loads and renders, but every tap is swallowed.

The fix is to connect each handler to the screen that already exists for it, rather than add new navigation. The row starts `PlayingActivity.newIntent` with the recording's id, thumbnail, format and video ratio. For the surrounding queue I pass `limitRecordingsAround(recording, viewModel.items.value)`, so the player gets nearby recordings from the current list and not just one item. The account starts `ProfileActivity.createIntent` with `recording.userId`.

Join has more branching, so I put it in a private `joinDuet`. It reads `UserPrefs.getCurrentUser()`. With no user, it shows `LoginFragment.newInstance(-1)` under the tag "LoginForm", but only when the host activity implements `LoginFragment.OnFragmentInteractionListener`. Otherwise the login form would have nothing to report back to, so in that case nothing happens. If the user's id equals `recording.userId`, it shows the `message_not_support_self_duet` toast, which probably needs adding to resources if it isn't there. Otherwise it starts `SingActivity.createIntent` with the song id, sing type 2 for the other part, and the recording id.

The tests should pin down several things:
- A row tap starts `PlayingActivity` with the right id extra.
- Join opens `SingActivity` with `singType` 2 and the right `recordingId`.
- Once loaded, the sing screen shows the partner and the song.
- Join while signed out starts no activity and leaves a `LoginFragment` tagged "LoginForm".
- Joining your own duet is worth covering as well, checking that the toast appears.